The test comments and test names across the measurement, service, startup, ads and task test classes use opaque tags like "J2", "J11" or "j24WebScript" that point at some numbered job list. That list is not in the repository, so a reader cannot tell what "J13" or "J9, and:" means. Each comment should instead say plainly what the test checks, and each test method should carry a descriptive name. The test behaviour must not change. This matters because a failing test should explain itself without outside context.

In the measurement test class, each test is introduced by a comment that opens with a tag such as "J2, and:", "J4:", "J12, and:" or "J13:" and then describes the behaviour. The descriptions are useful, but the tags refer to a numbering that exists nowhere a reader can follow. The sibling test classes have the same habit. Some of them fold it into method names, like j5SessionId, j24WebScript and j30RoundTrip, and StartupJobsTest has a comment that says only "J1 on the example app." The fix is editorial. I strip the tag and keep the substance. Where a comment leans on the tag ("J2, and: unknown app ignored…"), the tag also carried the main case, so I have to say it in words: "Set and removed; an unknown app ignored…", or "The first hook is set; the same hook again is accepted…" for interceptor.

I could have put a lookup of the J numbers somewhere in the project instead. That would keep two things in step for no gain, because the comments already describe the behaviour. Renaming methods from j5SessionId to sessionId is safe inside each class. I still need to check that nothing else refers to these names, such as a test filter or a suite list that selects by method name. That is probably not the case, but it is worth a search. The StartupJobsTest comment carries no information beyond the tag and the example app, so I drop it entirely rather than reword it.

There are a few edge cases. In the measurement class, the userId comment continues onto a second line, so only its first line changes and the wrapped text stays coherent. Likewise the uploads comment keeps its second sentence. For interceptor I describe the first assignment accurately, since the test later asserts the hook is the one stored on hub.events. I also need to keep the comments' other facts intact: kind 19 for uploadJob, and scheduledAt 0 for delayedTask.

No test logic changes, so nothing new needs to be pinned down. The check is that every renamed test still compiles and runs under its new name, and that the counts and results match what they were before. A final search for stray "J" plus digit or "j" plus digit tags in the test sources will confirm that none are left, including in the files not covered here.